The upload-log timer schedules, re-posts and cancels its once-a-second check with a bare numeric message code, while the check itself is probably identified by a named code elsewhere in the class. If the two ever differ, polling silently stops or messages are never cancelled on destroy. Every place that starts, reschedules or cancels the check should refer to the same message identity.

Right now every handler call in this activity uses the literal 0 as the message `what`. That covers the kick-off in onResume, the public sendEmptyMessage helper, the restart in the upload succ() callback, the one-second retry when there is no log to upload, the per-second re-check while the interval hasn't passed, and removeMessages in onDestroy. The class probably already has a COUNT constant that its handleMessage dispatches on. If COUNT is not 0, the posted messages fall through the handler and polling never runs. Even if it is 0 today, the bare literal lets the two drift apart. The cleanup in onDestroy is a quieter risk: it only removes messages whose `what` matches, so a mismatch would leave a delayed check alive after the activity is destroyed.

I'll switch every send, delayed send and remove call to COUNT. I won't redefine COUNT as 0 or make the handler compare against 0, because the named constant states the intent and gives one place to change. I still need to confirm that handleMessage matches on COUNT and that no other message code shares its value. A test should check three things: resuming starts the check, succ() restarts it, and after onDestroy the handler has no pending COUNT messages.